The credit link on the default flag screen renders wrongly when the owner's URL or description contains characters such as apostrophes, ampersands or angle brackets. The link may point to a cut-off address, or text may vanish or turn into markup. Both should display exactly as supplied.

When ownerUrl is non-empty, the code builds an HTML string by pasting ownerUrl straight into a single-quoted href and pasting creditsTitle (or the literal "view") as the anchor text, then hands it to Html.fromHtml. An apostrophe in the URL closes the attribute early. A less-than sign or ampersand in the title is read as markup or an entity rather than plain text. The fallback branch wraps creditsTitle in a SpannedString without parsing, so it already shows the text as given and can stay as it is.

I'll run both interpolated values through TextUtils.htmlEncode and keep the Html.fromHtml approach. It is the least change, and fromHtml should decode the entities again, so the resulting URLSpan probably gets the original URL. The literal "view" needs no encoding. A test should feed a URL containing an ampersand and an apostrophe, plus a title containing less-than and ampersand. It should check that the span's URL and the visible text match the inputs exactly.